The MyCard channel-selection dialog and the rest of the MyCard pay plugin still look up layouts, ids, dimens, styles and strings through the old context-based resource loader in the utils SystemUtils package. The rest of the SDK has moved to a shared resource helper in the pd utils package, and the pay item config has moved under pd config. Please move the plugin onto the shared helper so there is one way to resolve resources by name. The dialog's behaviour must not change: the same theme, size, buttons and close handling.

Right now PDPaymentChannelSelectFragment resolves every resource by name through PDResloadUtil, passing a Context on each call. The static factory passes the `context` argument to get the "pd_sdk_main_dialog" style before the dialog exists. onCreateView inflates "pd_pay_dialog_channle_selelct" using mActivity. onResume reads the two dialog dimens to size the window. initView finds the Taiwan, overseas and close views. onClick compares `view.getId()` against the same three ids, looked up again at click time, because the plugin works from names rather than R.

The need is consolidation, not a bug in the dialog. The pd utils package has a ResourcesUtil that PDChannelPayActivity and PDMyCardRequest are moving to as well. PDResloadUtil is probably headed for removal, so every file in the plugin that imports it has to switch together. That includes this fragment, the activity and the request class, and probably more files I still need to grep. The activity also needs its PDPayItem import moved from utils config to pd config.

The new helper's getters take only the resource name: getStyle, getDimen, getId and getString. getLayout is the one that still takes an activity, and it takes it as the second argument, after the name. So I use getLayout(name, mActivity) in onCreateView, and the activity calls getLayout with myActivity in the same order. I could have wrapped the old call shape in a local adapter that keeps passing mActivity, but that would keep two conventions alive. The point is to have one.

Dropping the context from most lookups has effects I need to think through. The helper probably resolves names against an application-level context that has to be set up first. In the test this appears to come from `PDManager.getInstance().init(application)`, so I'll check that the real host initialises it before this dialog can be shown. The factory keeps its `context` parameter so callers don't break, even though the style lookup no longer uses it. In onClick, the id comparisons no longer go through mActivity, but the Taiwan and overseas branches still cast mActivity to PDChannelPayActivity. Only the close branch checks mActivity for null. Behaviour otherwise stays as it is. Taiwan calls doPaymentWithChannel(2) and overseas calls doPaymentWithChannel(3). Close reports RESULT_CODE_FAIL through PDPayCallback and finishes the activity. The window is still sized in onResume from the two dimens.

In PDChannelPayActivity, the "pd_sdk_tips_paying" text for the progress HUD and the auth-code error toast both switch to the name-only getString. In PDMyCardRequest, the connect, device and other error toasts still wrap the id in `context.getString`. Only the lookup changes in those places, not the message or the control flow.

A Robolectric test should pin down the path through this dialog. It starts PDChannelPayActivity with a PDPayPluginConfig whose reserve1 is "1" and a PDPayItem, finds the fragment under the tag "PDPaymentChannelSelectFragment", and asserts its dialog is showing. Then it clicks the view found via ResourcesUtil.getId("pd_mycard_pay_channel_tw"). With a local stub serving the verify endpoint, the test should see the host receive a result and the stub record an auth code issued for "order-tw/2". That proves the Taiwan button resolved correctly and mapped to channel 2. Because the test finds the button through the same helper, a lookup that fails would make the test fail instead of passing silently.